The event classes that the job-detail adapters post on the EventBus have names that say nothing about what they mean: JobDetailEntry, JobDetailItem, JobDetailHolder, JobDetailWrapper, JobDetailWrapper2 and JobDetailValue. Code that posts or subscribes to one of them cannot tell which user action it stands for without tracing the adapter code. We want each event named for the action it represents, such as editing a detail's quantity, editing its locator, splitting a detail or deleting one. The adapters for inventory freeze, inventory move, move task and container move should all use those names.

In this adapter, InvFreezeDetailAdapter, a tap on a card posts JobDetailEntry, which opens the quantity edit. The edit action posts JobDetailItem, which opens the locator edit. onOperateClick posts JobDetailHolder when isTransfer is true and JobDetailWrapper otherwise. The comment in onOperateClick notes that subscribers tell the modes apart by event type. The adapters for inventory move, move task and container move post the same classes for the same actions, so the types carry meaning even though their names do not. I am renaming to EditJobDetailNumEvent, EditJobLocatorEvent, SplitJobDetailEvent and DeleteJobDetailEvent. Two other events get the same treatment: the box selection in the move-task adapter, formerly JobDetailValue, becomes EditMoveBoxEvent, and the container edit in the container-move adapter, formerly JobDetailWrapper2, becomes EditJobDetailContainerEvent.

I am keeping one class per action and only renaming. The other option would be a single event carrying an action field, but that would change every subscriber's dispatch logic. A plain rename keeps EventBus's type-based routing exactly as it is. Each constructor still takes only the JobDetail, and the guards and mode conditions around each post stay the same.

EventBus does not report a type mismatch, so the real risk is a subscriber still listening for an old class, which would fail silently. The event class files themselves need renaming. Every @Subscribe method in the fragments and activities needs its parameter type updated, and I still need to check those. Comments that mention the old names should change too. A test should confirm that each adapter action posts the expected renamed type, in both branches of the isTransfer and operateMode ternaries.